The dp conversion helpers on BaseView return fractional pixel values. Views that size strokes, padding and bounds with them then land on sub-pixel positions and need casts at every call site. The helpers should return whole, rounded pixel counts instead.

Today dp(float) returns dp times the display density as a float, and dp2px and a simply forward to it, so they are floats too. Only dpToPx(int) gives a whole number, by calling Math.round on dp's result. Callers that want integer pixels for layout sizes or Rect bounds have to cast or round themselves, and a bare cast truncates. I want one rounding rule in one place, so I make dp itself return int by adding 0.5f and casting. dp2px and a then return int through it, and dpToPx no longer needs its own Math.round.

Adding 0.5f and casting matches Math.round only for non-negative inputs. For negative dp it truncates toward zero, so the results can differ, and I accept that because dp values here are normally positive. The bigger risk is callers. Anything that stored the float result, or relied on a fractional value such as a thin stroke of 0.5dp, now gets an integer, possibly 0. Every subclass using dp, dp2px or a probably needs a look for compile errors and changed drawing. A test should pin dp(1) at a few densities, including a half-way value like 1.5 density with 1dp giving 2.